The login screen lays itself out over and over without stopping. The global layout listener that sizes the flipper and the login space requests a new layout on every call. This burns CPU and battery, and it can make the screen stutter. Heights should be updated only when they actually change, and the keyboard-aware sizing in edit mode should keep working.

Today the global layout listener on mainView computes parentHeight as the parent's height minus the tab button height, the label height and a small gap. It writes that value into the layout params of both mFlipper and mLoginSpace and calls requestLayout on mLoginSpace every time. When isInEditMode() is true and part of the window is hidden (screenHeight - height > 0), it also sets the flipper height to height and calls requestLayout on mFlipper. Each requestLayout leads to another global layout pass, which fires this same listener again, so the cycle never settles even when nothing has changed.

I will first work out the target flipper height, which is parentHeight or the visible height when the keyboard covers part of the window. Then I compare both targets with the current layout params and write them and request a layout only when one of them differs. mFlipperHeight stays set to parentHeight as before. One requestLayout on mLoginSpace is probably enough, since it should cause the whole pass that also measures the flipper; that needs a check. A test should confirm that repeated layout passes with unchanged sizes make no further layout requests, and that showing and hiding the keyboard still resizes the flipper once each time.